The customize-areas screen cannot work with AreaListViewModel as it stands. It sets the loading state and reads or sets the view/edit mode under names that the view model does not expose. The screen needs to reach that same state, without a second copy that could drift, so it builds and behaves correctly.

AreaListViewModel keeps its loading flag in isLoading, a MediatorLiveData built in the constructor. It keeps the mode in the viewState field, which starts as ItemsEditMode.View. The customize-areas screen refers to these by other names: a mutableIsLoading it sets, and an editMode it reads and writes. Those members don't exist, so the screen and the view model don't line up. The sibling view models used by the items and template set-up screens have the same mismatch and need the same kind of bridge.

I'd rather not rename isLoading or viewState, because other code probably still uses those names. I'd also avoid a second LiveData or a separate mode field, since two copies would drift. So mutableIsLoading should point at the same object as isLoading, and getEditMode/setEditMode should simply delegate to viewState. A test should check that mutableIsLoading and isLoading are the same instance, and that setEditMode(Edit) is what getEditMode returns and what viewState holds.